Syncing members with phone contacts breaks in two cases. If the provider has given a linked contact a new row id, the member keeps pointing at the stale id. If the contact no longer exists, or the member row is gone, the sync fails outright. The wanted behaviour is that a sync re-finds the contact by its lookup key and stores its current id, and that a missing contact or member leaves the member data untouched.

Today the overload that takes an idMember reads the member cursor. When no row matches, it still passes a null member on to the main sync method, which would probably fail once it touches the member. In the main method, the contact query projects only DISPLAY_NAME and LOOKUP_KEY and ignores the result of moveToFirst(). When the contact has vanished, getString then runs on an empty cursor. When the lookup key resolves the contact under a new row id, only the key is refreshed and idContact keeps the old value.

I'll guard the idMember overload with a null check. In the main method I'll return early when moveToFirst() is false, so the member stays as it is and the finally still closes the cursor. I'll also add Contacts._ID to the projection and assign it to idContact beside the lookup key, so the stored link follows the contact. I should check that the rest of the method saves idContact along with the key. A test should cover three things: a member whose stored id is off is re-linked to the real id through its key, and its phones still sync. A member whose contact is gone is left alone while the task still reports success. Syncing a nonexistent member id creates no member row.